When several paths in a coverage report map to the same path in Melnevo, the parser is supposed to keep the report path most related to the Melnevo path. Today the comparison is wrong, and a case difference in the path can also skew it, so the wrong report path may win. The correct mapping should be kept regardless of letter case.

When a Melnevo path already has a mapped report path, the code calls isBetterPathMapping with the raw reportPath, even though the parameter is named lowerCasedReportPath. Inside, the existing mapping's score is the longest common suffix between the candidate report path and the existing mapped path. That measures how similar the two report paths are to each other, not how well the existing one matches pathInMelnevo. Meanwhile the candidate's score compares it with pathInMelnevo. The two numbers measure different things, so the comparison is meaningless. On top of that, the candidate is not lowercased, so mixed-case report paths get shorter suffixes than they should.

I'm lowercasing reportPath at the call site so it matches the parameter's name. I'm also computing existingSuffixLength as the common suffix of the lowercased existingMappedPath and the lowercased pathInMelnevo, so both candidates are scored against the same target. The put still stores the original-case reportPath. The tie-break logic below the suffix comparison stays as it is.

A test should cover two report paths resolving to one Melnevo path, where the one sharing the longer suffix wins whichever order they arrive in. It should also cover paths that differ only in case.